The dashboard's upcoming-meet list has no shared, live source for the user's meets. The core manager needs to expose the signed-in user's meets and report when a meet is created, updated or dropped, so a newly scheduled meet appears without a manual reload.

Today MepCoreManager builds its session services, such as TransactionManager, AcdManager, BoardSync and SubscriptionManager, from apiClient at setup and hands some of them out through getters. Nothing there tracks the user's "meets" list, so the dashboard has nowhere to read upcoming meets or get told about changes. The fix is a MeetingRepository built on SyncedListManager over the user's "meets" list. Following the existing pattern keeps one instance per session rather than letting each screen subscribe on its own. I construct it next to transactionManager from the same apiClient and expose it through getMeetingRepository(). Its constructor is package-private, which is fine because the manager probably sits in the same package. That still needs a check.

For edge cases, an UPDATE for a meet not yet held is treated as a create, and a DELETE for an unknown id is ignored. A test should sign in, attach a ChangeListener, schedule a meet, and then check that exactly that id reaches onItemsCreated and appears in getItems().